Across the view classes, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and one class even needs a comment to explain it. The same behaviour is wanted, with every visibility call written so its meaning is obvious at a glance and agrees across the code.

In FollowItemAvatarTask, once the avatar bitmap arrives, both branches show avatarView, badgeView and statusIcon by passing 0 to setVisibility. The first branch runs when the bitmap is present and not recycled, and it sets the verified badge. The other branch resets the badge state and uses the default portrait. The value 0 is correct, since it is what Android's View.VISIBLE stands for, but nothing in the source says so. Sibling classes such as AvatarLoadTask2, UserFansItemView, AttentionFansAdapter and CardLikeItemView follow the same pattern with 0 and 8. I will use the named View constants everywhere so the intent reads directly.

In this file that means importing android.view.View and replacing each 0 with View.VISIBLE in both branches. The constants have the same values, so behaviour does not change at all. The other classes get the same treatment, with 8 becoming View.GONE. I should not swap GONE for INVISIBLE, because that would change layout. A test only needs to confirm that after onPostExecute, with either a valid or a null/recycled bitmap, the avatar, badge and status views all report VISIBLE, exactly as before.